The main screen and its tabs are fragile around recreation and leaving early. After the main activity is recreated, switching tabs can leave more than one fragment for a tab. If a tab's request answers after the screen has gone, the app can crash. The user-details rows also misbehave when the info has not loaded. Each tab should show exactly one fragment, and late answers should do nothing harmless.

At the moment DTMainActivity keeps its tab fragments in fields such as homeFragment and patientsManagementFragment. When the activity is recreated, the fragment manager restores the old fragments, but those fields start out null. The tab switch then probably adds a second instance of the same tab. I will record every restored fragment in its field through onAttachFragment, so the existing instance is reused. I also clear HomeRead in onDestroy. Separately, the HomeFragment, PatientsManagementFragment, MineFragment and MineDetailsFragment callbacks touch their views when the answer arrives, even if the fragment has already been torn down. Each callback should return early when getView() is null. The name and phone rows in MineDetailsFragment should do nothing while userBean is null.

In this test class I pin down two things. The first test recreates the activity on the second tab, then clicks Home and the second tab in turn and asserts through assertShown that only the expected tab fragment is shown. The second test clicks the second and the Mine tab, runs the pending transactions so the tab sends its request, destroys the activity, and then settles the background work so the answers arrive with no view. The test passes if nothing throws.